The room member management dialog no longer compiles. The shared avatar view and the noble medal view now use different parameter and method names, and the kick confirmation popup and the member info card still call them the old way. The calls need updating so the dialog builds again and keeps showing avatars, frames and noble levels as it does now.

In the kick confirmation popup, `view.cavAvatar.setData` takes the head URL, the avatar box and the gender as positional arguments, plus `sizeType = 1`. The avatar view's signature has apparently changed, since other callers now pass `avatarBox` by name, so positional use probably puts values into the wrong slots or fails to compile. I will keep the head URL first and pass `avatarBox = memberInfo.avatarBox` and `sex = memberInfo.genderValue` by name. In the member card, `commonAvatar.setData` uses `borderUrl` for the box, and that becomes `avatarBox` to match the other callers. The medal view's `setLevel` becomes `setNobleLevel`, with the same `memberInfo.nobleLevel` argument.

Named arguments are better than reordering positional ones because they survive further parameter reordering and make the box and the gender obvious at the call site. Visibility logic, the `hasNobleLevel` gate, `sizeType` and the country code stay untouched. Other callers of the avatar view across the module probably need the same rename, and each still needs a look. A check should confirm that the popup still shows the frame and gender styling, and that the card shows the medal only for members with a noble level.